The single-point check's web clients guard their "report once" logic with different flags on the activity. The association client's error log prints the page-loaded flag while it actually checks the association flag, so the log can contradict the branch taken. The activity's accessors should use one consistent flag, and the log should report the flag the code really checks.

Today AssociationWebViewClient.onPageFinished checks isAssociationLoaded and, if it is unset, marks it and posts a Message. The message carries the average of this load time and baseTime. Its main-frame onReceivedError checks and marks that same flag and posts -1L with what 10052. The debug line just above it prints isPageLoaded instead, which is the flag SinglePointWebViewClient uses. I want both callbacks and the log to go through the activity's single web-load accessor pair, so the log shows exactly the state the branch depends on. SinglePointWebViewClient moves to the same pair, and the other helpers follow the activity's renamed accessors: ArpCheckTask, ShareBitmapWork and SinglePointRxWork.

I am not adding a separate flag per client. The concern is that the two clients now share one guard, so a report from one would suppress the other if both ran inside the same window. I still need to look at where the activity clears this flag between stages. A test should pin down two things. First, a finish followed by a main-frame error posts only the finish message. Second, an error that arrives first posts -1L and blocks a later finish.